The selection store's interface says `selectionUpdates` emits whole `AvailableMarketWarehouseData` snapshots. The default store already exposes only the list of store updates, so the two disagree. The contract should promise the same list of updates, so the new market store component can depend on the interface and compile.

Right now `AvailableSelectionStore.selectionUpdates` is typed as `Flow<AvailableMarketWarehouseData>`. `DefaultAvailableSelectionStore` keeps a `MutableStateFlow<AvailableMarketWarehouseData>` internally, but what it exposes is `_selections.map { (it as Selections).updates }`, which is a `Flow<List<StoreUpdate>>`. It also implements the interface through getter functions like `getSelectionUpdates()` and `getSelectionInventory()`, while the interface declares `val`s. I'm converting those to overriding properties. The interface type is the part that's actually wrong, so I'm changing it to `Flow<List<StoreUpdate>>` and adding the `StoreUpdate` import. I could widen the implementation to emit whole snapshots instead, but that would push `Selections` casts out to every consumer, and the component built on this store reads its selection inventory rather than snapshots.

Nearby contracts get tightened the same way: `PromotionsRepository.promotions` stops being `Flow<*>`, and the warehouse accessors declare the mutable copies they already return. Consumers of `selectionUpdates` probably need a look for any code still expecting the snapshot type. A test should emit a `Selections` value and confirm the flow yields exactly its `updates` list.